Tapping a session reminder notification should take the user to that session's details, and at the moment nothing proves it does. The existing check only looks at which screen name the notification's intent carries. A details screen opened from only the session's id may not cope with having no session yet when it builds its toolbar. There is also a gap for sessions removed from the schedule after a reminder was set: the user should get a clear message that the details cannot be opened, and dismissing it should close the screen rather than leave an empty or broken one.

The session reminder test bookmarks a session, waits for the alarm, fires it and finds one notification with the "Keynote in 10 minutes" text. It then only asserts that the notification's saved intent has a "fragmentName" extra equal to SessionFragment's class name. That shows where the intent points, not that anything opens. The screen reached from a reminder knows only the session's id, and GuideItemFragment.setupMenu currently calls bindBookmarkButton with getItem() cast to T before any data is bound. From a reminder that item is probably still null, so the bookmark button is bound against nothing, and that is likely where it breaks.

On the fragment side, setupMenu should bind the bookmark button only when an item is already there, and bindContent should bind it from data.item() once the item data arrives. That covers both ways into the screen. When the item is passed in, it binds straight away as before. When the screen is opened by id, it binds as soon as the content loads. The other choice would be to load the item before building the menu, but bindContent is already the single place where the data lands, so binding there is the smallest change.

The test should stop checking the extra and actually open the notification. I'll pass the saved content intent to StartRoutingTest.show, which returns the Activity, and then use TimelineJobTest.shows on R.id.content_frame to assert "Keynote" is on screen. That catches both a crash and a screen that opens empty. It needs an import for Activity.

The other case is a reminder for a session that is no longer in the schedule. I'll route the same one-session schedule and call ReminderReceiver.setAlarm with a ReminderInfo for id "gone", titled "Old talk", a minute ahead, with Reminder.MIN_10. Then I broadcast the scheduled alarm's saved intent, idle, and take the first notification. Opening its content intent should show a dialog whose android.R.id.message text equals R.string.cant_open_details_screen. The production side probably already shows that dialog when the lookup fails. If it doesn't, the test will show it. Pressing the positive button of the androidx AlertDialog and idling should leave the activity finishing, so the user isn't left on a blank screen. I'll use ShadowDialog.getLatestDialog and fail with "no error shown" if it is null, and cast to androidx.appcompat's AlertDialog, since that is the type whose getButton I need.

Both tests need the same data, so the schedule building moves out of openSessionFromSchedule into a static schedule(LocalDateTime) helper. It builds the default data with one schedule feature, one day "day1" and the "keynote" session in "Hall A" lasting an hour, then returns the data. openSessionFromSchedule then just routes schedule(start). The new test routes schedule(START), so the app is live and the missing session really is missing from real data, not from an app that has no data at all.

What the tests should pin down: a reminder for an existing session opens a screen that shows its title. A reminder for a removed session shows the specific "can't open" message instead of crashing or showing an empty page. Confirming that message closes the screen. The idle calls after the broadcast and after the click matter, because the notification and the finish both happen on later loop passes.